When the state query to a server gets a malformed or broken answer, it throws and leaves its socket open. A client polling many servers leaks connections this way. The query should always close its connection, whether it succeeds or fails, and a test should check this.

DataManager.getBStageState opens a Socket, sets the timeout, connects, wraps the streams in CompressedInputStream and CompressedOutputStream, and reads the protocol string. It closes the streams and the socket only on the success path. If readUTF or inputBStageState throws, for example on a packet that is not validly compressed, the method leaves with the socket still open. I plan to wrap everything after creating the socket in try/finally and close the socket in the finally block. I keep the existing explicit closes in the success path. This is simpler than closing each stream on every exit, and closing a socket twice is harmless. The error still reaches the caller. I also want CompressedOutputStream to flush and close its underlying stream on close.

The test in DataManagerTest starts a loopback ServerSocket on port 0 and runs the query in a thread that swallows the IOException. It accepts the connection and writes a length of 3 followed by three bytes, which is probably not valid compressed data. It then expects read() to return -1 within a 2000 ms timeout, which shows the client closed its end.